In the Baidu POI "around" search, the encoded center coordinates sit in variables named coord1 and coord2, so nothing tells a reader which is latitude and which is longitude. The names should say what each value is, so the location parameter's order is obvious when reading it and hard to swap by mistake. The request sent must not change.

Right now the searcher URL-encodes center.getLatitude() into coord1 and center.getLongitude() into coord2, then joins them as "&location=" + coord1 + "," + coord2. The comment above says the order is latitude then longitude, but to confirm the code matches it I have to trace back to where each variable is assigned. That is exactly where a swap would go unnoticed, and a swapped location would quietly return results around the wrong point. Renaming the two locals to latitude and longitude makes the concatenation readable as it stands and keeps it in line with the comment.

This is purely a rename of two locals inside this one method, so no other file has to change. The encoding stays the same. The log line still reads straight from center, and the parameter string keeps its exact order and content, so the request is unchanged. A test could pin the built params for a known center, asserting "location=<lat>,<lng>", to guard the order against later edits.